The event that view models publish while a load or migration is still running is named SuccessEvent. That reads as if the work had already finished, which misleads anyone handling states. The in-progress state should be named for what it means: still loading. Its behaviour and every caller should stay as they are.

Today the sealed Event type has three cases: an in-progress object, DataEvent and ErrorEvent. The in-progress object is called SuccessEvent. In MigrateViewModel, both itemsState and migrationState are set to it before the work launches, and the class comment describes it as the value "while it runs". Code that checks for "success" when it means "not done yet" is easy to misread. A reader could wrongly treat SuccessEvent as a finished result, for example in BookmarkFragment's guard in onActionItemClicked. I rename the object to LoadingEvent rather than adding a new case next to it, so the set of states and every branch on them stays the same.

The rename has to cover every reference, not just this file. That includes the Event declaration, the instanceof checks in ActionHandler and MigrateDialogFragment, launchRefresh, the coroutine helpers that post the start event, and every doc comment that names it. Other files probably still refer to it and need a project-wide search. A test should pin down that MigrateViewModel publishes LoadingEvent first and then DataEvent or ErrorEvent.